The car card printer hard-codes its page geometry as bare numbers. The cut and fold marks sit at 6.88, 4.6 and 1 inch, and 72 is used as the points-per-inch factor when filling rectangles and converting inches to pixels. The card layout class already keeps related page values such as the page width, so the printer and the layout can describe the same page in two places that drift apart. These values should be defined once in the layout, with the printer reading them from there. Printed output must stay exactly as it is.

In the printer's page routine, a loop draws a plus at the top, centre and bottom of each card column edge at y values 6.88, 4.6 and 1. Short horizontal lines at both page edges (0.0 to 0.5 and 10.5 to 11.0) are then drawn at the same three heights, this time with 1.0 written for the bottom. The rotated colour-bar fill multiplies width and height by 72.0, and convertFromInchesToPixels returns (int)(72.0*inchSize). These numbers are the page's geometry, yet CarCardInfo already owns the rest of it: PAGE_SIZE_X, the card width and the x bases. Nothing ties the printer's copies to those values.

I'll add named constants on CarCardInfo for the top cut mark, the fold-to line and the bottom cut mark, plus a dots-per-inch value, and have the printer use them. Keeping them on CarCardInfo matches the waybill side, where MultiSidedWaybillInfo and its printer read WaybillPageInfo.DOTS_PER_INCH and similar values instead of literals. I could make them instance fields on _mCarCardInfo, but they don't vary by card size. Static constants say that more clearly. The constants must hold exactly 6.88, 4.6, 1.0 and 72.0. DOTS_PER_INCH can be a double, though convertFromInchesToPixels keeps floating-point multiplication before the cast either way, since inchSize is a double. The javadoc example, where 1.65 inches becomes 118, depends on that.

The edge lines at 0.5, 10.5 and 11.0 are still literals, and so are the vertical line arguments. Those are x positions, and this task is about the y marks and the scale factor, so they stay as they are. While I'm in CarCardInfo, I'll also size _mXBases and bound its fill loop with the existing _mNumberPerPagePlusOne instead of recomputing _mNumberPerPage + 1. Both give the same count.

A test should assert that convertFromInchesToPixels(1.65) returns 118 and that a whole-inch value maps to a multiple of 72. Beyond that, the Graphics2D calls should get the same coordinates as before. A recording Graphics2D stub could check that the marks land at 6.88, 4.6 and 1.0 inches times 72, and that the rectangle fill is scaled the same way. Nothing visible on the printed page should change.